In GameLoopCanvas, some names say the wrong thing. The local timestamp that marks the start of each one-second frame-counting window is called as if it were a debounce timer, and drawContent's parameter has a generic placeholder name. Readers of the loop get misled. The names should state what they hold, with no change in behaviour.

In the game loop, a local `frameCount` counts frames inside the current one-second window and shadows the field of the same name. The timestamp it is measured against is named `debounceTime`. Nothing is debounced. When `now - debounceTime` exceeds 1000L, the variable is reset to `now` and, if `labels[0]` is not null, the frame count is written into it as text. It is the start of a measuring window, so `windowStart` fits. I rename only the declaration and its two uses in that comparison and reset. The strict `>` and the 1000L threshold stay exactly as they are.

The abstract `drawContent(Graphics paramGraphics)` becomes `drawContent(Graphics g)`. Parameter names in an abstract declaration don't bind subclasses, so no overrides need touching. Related files get the same treatment in the same spirit. Since this is pure renaming, no new test is required. A check that the frame-count label still refreshes about once a second would confirm the loop is unchanged.